In Settings, pressing back on a dialog leaves things in a bad state. If the user backs out of a list-preference dialog, the next list preference they open shows the old list instead of its own values. If the user turns on PIN protection with no PIN set and then backs out of the PIN setter, protection stays enabled with no PIN. Back should behave exactly like Cancel in both dialogs.

All list-preference dialogs share dialogBundle. Each click writes a new key, title, default and array id into it, and the dialog is only rebuilt if it was removed. Both the positive and the negative button call removeDialog(DIALOG_LIST_PREFERENCE). Back, though, only dismisses, so the cached dialog survives and the next list preference reuses it. The PIN setter has the same gap. Its Cancel path shows a toast when fromEnable is true, unchecks enablePass and disables pass and pass_register, but back skips all of that. I'll add an OnCancelListener to each builder that does what Cancel does: remove the dialog, and for the PIN setter, reverse the enable. I'll also update the createDialogBundle comment to say back removes the dialog too. Wiring this to the cancel event is simpler than turning off cancelability, and it also covers touches outside the dialog.

In the tests, I open defaultDayOffset, back out, then pick a row in defaultTimeRange. That row must store "0" under defaultTimeRange, not under the day-offset key. For PIN protection, backing out of the setter must show "No PIN set, PIN Protection disabled." and leave the checkbox unchecked. Dialog 8 must also be gone, so that enabling again reopens the setter fresh.